The open-pause minutes are worked out in two places in Calc, once in effectiveBreakMin and once in finish. The two copies are nearly identical but differ slightly (one converts to Int, one measures up to a different end), so they can drift apart. Both places should count the open pause the same way, and their results should stay exactly as they are today.

Today effectiveBreakMin takes pauseStartMs and measures to endMs, or to nowMs if the shift is still open. It clamps the difference at zero, divides by MIN_MS and adds the result to breakMin. finish repeats the same arithmetic, except that it measures to the truncated end and then converts to Int before folding the pause into breakMin. That is the same rule written twice. If someone later changes how a pause is counted, for example the clamp or the rounding, one copy can easily be missed, and then the shown break would no longer match what gets stored at finish. I want a single private helper that takes the shift and the end time to measure to and returns Long minutes, giving 0 when no pause is open.

The end point has to stay a parameter rather than being worked out inside the helper. effectiveBreakMin uses the raw endMs or nowMs, while finish uses truncMin(now) before endMs is set. finish keeps its own .toInt() at the call site. The lengthMin and autoBreak logic does not change. Tests should pin down four cases: no open pause gives nothing extra, a pause start after the end clamps to 0, partial minutes are dropped, and finishing a shift with an open pause yields a breakMin equal to what effectiveBreakMin reported just before.